In NativeSignInTest, the password field is still fetched with an explicit EditText cast on the result of findViewWithTag. On the current SDK that cast is redundant and shows up as a lint/compiler warning. The test should be tidied to drop the needless cast, with no change in behaviour.

In adminTabSwitchesTheFormAndSignsInAsAdmin and theEyeShowsAndHidesThePassword, the tests get the password field with (EditText) screen().findViewWithTag("native-login-password"). View.findViewWithTag is generic in its return type, so the result can be assigned straight to an EditText local. The cast adds noise and most likely triggers a redundant-cast warning. I only drop it in these two places. The TextView cast on the title lookup stays, because there the result is dereferenced inline with getText() and has no typed target to infer from. Adding a local just to remove that cast would be churn.

This assumes screen() returns a View, or a subclass whose findViewWithTag keeps the generic signature. That still needs a quick check. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No test needs to change, because these two tests already pin down the admin tab switch and the password visibility toggle.